The avatar loader has some leftover clutter. Friends with no avatar get a default picked with a hard-coded `random.nextInt(10)`. That bound is not tied to the number of default avatars the loader actually has, so the two can drift apart. There are also several `message` strings built in `loadAvatar` and `updateAvatar` that are never logged or used, plus a local called `actualValue` whose name says nothing. The wanted outcome is cleaner code with the same behaviour, and a random default that always falls inside the real set.

When a friend has no avatar, the loader picks a default with `random.nextInt(10)`. A numeric avatar string is parsed as an index instead. The literal 10 is a second copy of how many default avatars exist, and nothing keeps it in sync with the `DEFAULT_AVATARS` table. I'll bound the draw by `DEFAULT_AVATARS.length` so it always lands on a valid index and follows the table if it grows or shrinks. I'd rather not add a separate count constant, because that would just be another copy to keep in sync. Numeric strings that are out of range are still taken as given; I'm leaving that path alone here. If the table could ever be empty, `nextInt` would throw, and that still needs a look.

The rest is dead code. Several branches build a `message` string that goes nowhere, so I'll remove them. That empties the `else` after the `inputStream.available()` check and the `else` in `updateAvatar`, so those go too, and the catch block becomes empty. Nothing observable changes: the stream is still closed and the same load or download decision is made. I'll also rename `actualValue` to `firstChild`, since it is `container.getChildAt(0)`. A test should check that a null avatar always gives an index in `[0, DEFAULT_AVATARS.length)`, and that a matching tag on the first child still skips the update. Other files get the same kind of unused-string and naming cleanup.